The data-binding classes for our dialogs and fragments, DialogVipReducedBinding among them, pass the layout as a bare integer such as 2131492971 to inflateInternal and bind. Those numbers are not tied to the layout resource, so once resource ids are reassigned the wrong layout is inflated or bind rejects the view. Each binding should point at its own layout resource reliably.

DialogVipReducedBinding has three factory methods: the inflate that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. All three pass the literal 2131492971 as the layout id. The comment there already says the id must stay the same across all three, or the wrong layout is inflated or bind rejects the view. The cause is that the number is a snapshot of a resource id. Nothing keeps it in step with the real layout, so adding or removing resources can quietly shift it. The fix is to use R.layout.dialog_vip_reduced in every one of the three places and to import com.cyvozo.aiaccompanyinglearning.R. Fixing only one call would leave inflate and bind disagreeing, which is exactly the failure the comment warns about. The layout name here is my inference from the class name, so I should confirm that dialog_vip_reduced is the layout this binding belongs to.

The same problem shows up in the bindings for fragment_ai_home, fragment_ai_learn, fragment_ai_text, fragment_accompany and dialog_year_month_day, so they get the same treatment. Other bindings probably need a look as well. A test should inflate each binding and then call bind on the inflated root without an exception. It should also check that the resulting views are the ones from the expected layout.